Several base-form behaviours get in the way of the forms being built now. A lookup whose row holds only key columns never checks that the key exists. Lookup keys can reach the query as field objects rather than plain values. Clearing a form empties choice lists that have no empty option instead of returning them to their first option. There is no way to store a value, such as a password, that no field shows. The grids cannot join a contact through another table. And a delete check cannot run SQL. All of these should work.

Today, when a lookup has a target row, codeValues passes whatever target.getValue returns for each key straight into the query. For some field types that is probably a wrapped or formatted value rather than the plain key. I'll pass it through plainValue, which is presumably what other callers use to unwrap, so the lookup query binds real key values. When target is null, the values still come from valueOf(code), as before.

The existence check in the lookup builds a SELECT only when targetColumns() is non-empty. A lookup row made only of key columns, like a contact read by TIPO and CODIGO, therefore never queries. found stays false, and a bad key passes unnoticed. I'll also allow the query when target is non-null and names is empty. In that case the SELECT list needs something, so I'll select keys[0]. If a row comes back, the key exists. The target == null case with no columns still skips the query, because a plain code field with nothing to fill has nothing to verify. I need to check that the rest of the method copes with names being empty: the values array is zero-length, so the filling loop should simply do nothing.

For the grids, a lookup row that belongs to a contact is keyed by columns that another table's row also holds. The form's own column holds that other table's key. A direct join can't express this. I'll record these as reverse joins: the form's column, the keys, the other table, and the lookup's table and keys. They are found by matching the lookup whose target is the given row. One variant takes the column explicitly. The other derives it with columnOf from the field bound to the key. The grid-building code still needs a look so that it actually consumes this list and emits the two-step join.

Some forms keep a value with the record that no field displays. A password entered apart from its field is the example. I'll add a protected setter that writes to the main row when the row has that column or there are no sub records. Otherwise it falls back to the first sub record. Any sub record that has the column overrides that choice, and the last such one wins, even if the main row has the column too. That precedence is an edge case worth pinning in a test.

When a form is cleared, each unlinked, non-kept column is set to null. Afterwards, a ComboBox without an empty option is moved to index 0, but only if its selected index is negative. Setting null on such a list probably leaves the old selection in place, so the previous record's choice survives. I'll treat these lists separately. They are no longer nulled. They are reset to index 0 when they would have been cleared, or when nothing is selected. Linked or kept lists keep their value unless they have no selection at all.

Finally, validateDelete gains SQLException in its throws clause, so subclasses can query before refusing a delete. Callers of validateDelete must then handle or propagate SQLException, and I'll need to go through them. Tests should cover several things. A key-only lookup should report a missing key. A cleared form should show the first option in a list that has no empty choice. The new setter should write to the right row. And a reverse join should produce the expected grid columns.